The home-page and search widgets get their dp-to-pixel conversions and screen width from com.quanoto.base.util.ScreenUtils. These density helpers are meant to come from app.util.DensityUtils instead, so they have one shared home across the app. The move should change no sizes. For example, the two-image width in NewUserBuyRankingWidget should still come out at 210px on a 1080px, density-3 screen.

In NewUserBuyRankingWidget, updateLayoutParams computes image sizes with ScreenUtils.dpToPx for the 15dp padding, the 10dp column space and a 5dp adjustment, and ScreenUtils.getScreenWidth for the base width. The result is a square image whose side is set by that formula. The comment works it through: ((1080 − 90) / 2 − 60 − 15) / 2 = 210px. The job is to point these calls at DensityUtils. I do this by swapping the import and the call sites, not by keeping a delegating shim in ScreenUtils. A shim would leave two sources of truth in place.

This only holds if DensityUtils.dpToPx and getScreenWidth return the same types and rounding as the ScreenUtils versions. The float assignments and the final int cast rely on that. I still need to check that they match. The same switch applies to the other widgets: NewUserExclusiveGoodsWidget (which also moves from ColorUtils2 to ColorUtils), HomeTodayBrandNewWidget, SearchAlbumItem with floatDpToPx, and AdvertiseBannerWidget. A useful test pins mImageWidth to 210 and mImageHeight equal to it at 1080px and density 3.